When reverse geocoding fails because the Geocoder throws an IOException, the location service sends no result, so whatever waits on it gets no answer. It should always report something, "Unknown" when no address can be found. The HTTP fallback should also request over https rather than plain http.

Right now the service in FetchLocation asks the Geocoder for addresses. If it gets results, it builds a string and calls sendMessage. If it gets none, it falls back to loadFromURL, which queries the Google geocode JSON endpoint. When getFromLocation throws an IOException, the catch block only prints the stack trace, and nothing is sent. The receiver probably waits forever, or keeps showing a stale value. The fix is to call sendMessage("Unknown") in that catch so every path replies. I also need to update the comment above the fallback, which currently says nothing is sent.

I'll use a fixed placeholder instead of retrying over HTTP inside the catch. That keeps failure handling simple and avoids a second slow network attempt when the device is probably offline. Separately, I'm switching the URL format string in loadFromURL from http to https. The Locale.ENGLISH formatting of the coordinates stays the same.

A test should force an IOException from the Geocoder and check that "Unknown" gets delivered. A second check should confirm that the fallback URL is built with https.